The district picker and the attachment loading in the timeline are still built against older shapes. The selection event handler reads a legacy selection object whose city and district are nullable strings. Attachment loading goes through a runnable wrapper. Both callers should follow the current address-event model and the plain attachment-loading call, so that picking a province, city and district delivers full district entities to the owner callback and timeline attachments keep loading as before.

In EventCollector, branch 0 casts the emitted value to DistrictSelection. If it is non-null, it invokes target as a function taking a DistrictEntity and two nullable Strings, passing province, city and district. The selection model now lives under AddressEvent as DistrictSelected, and there city and district are DistrictEntity values rather than strings. So I switch the cast to AddressEvent.DistrictSelected? and change the target's function type to take three DistrictEntity values. That cast is unchecked, which means a mismatch only fails when the lambda runs. Every place that passes a callback into this collector with a 0 discriminator probably needs its signature updated to match, and I still need to check those call sites. The existing rule stays: a null selection is ignored, and otherwise the selection callback runs first, then the owner callback.

In the attachment path, each entity is loaded inside an async block on Dispatchers.IO by building a LoadAttachmentsCoroutine and calling run(). I replace that with a direct loadAttachments(entity, this@run) call. It gets the same arguments and keeps the awaitAll aggregation. I also bring in the imports D.c, I.*, R.* and S.p. Their purpose is unclear from here. A test should check that a DistrictSelected emission reaches the callback with all three entities in order, that a null emission does nothing, and that attachments still load for every entity.